The results screen fails in two common situations. Opened without a finished round, with no extras or no game name, it crashes instead of showing an empty result. A player whose name contains a slash, such as "AC/DC", cannot have a session saved, because the per-player XML file name then contains a path separator. The screen should open without a round and show zero answered items and a zero score. It should save the session for any player name, and leave no file open once the save has been checked.

At the moment `game` starts as null and is set only from the "GAME" extra. When the activity starts with no extras, or with extras that lack "GAME", the `game.equalsIgnoreCase(...)` chain throws. `gameCat` is also left null when no known game name matches. `writeXml()` reads the game, category, date, time and score fields, so a null there probably causes trouble during serialization too. The fix that fits is to give both fields an empty default. I will start them as "", keep that value through `extra2.getString("GAME", game)`, and update the comments so they say an unknown or missing game leaves the category empty rather than unset.

The file name is "ppxml_" plus the raw player name. `openFileOutput` takes a bare name, so a slash in the player name makes the save fail. I will replace '/' with '_' only in the file name, and keep the player's name unchanged everywhere else. I could strip or encode every character that might be a problem, but a slash is a character a file name may not contain, and it keeps names like "Ana:B" working as they do now. One edge case is that "AC/DC" and "AC_DC" will share a file. Because one file per player is already replaced by a later session anyway, that is acceptable.

The check after writing opens `FILENAME` with `openFileInput` only to log whether the file exists, and never closes the stream. I will close it straight away. Because `close()` throws `IOException`, I will widen the catch from `FileNotFoundException` (a subclass) to `IOException` and drop the unused import. A test should build the activity with no extras under the player name "AC/DC". It should assert that the second text view reads "Total Answered Items:\n0\n\nTOTAL SCORE:\n0\n\n" and that "ppxml_AC_DC.xml" can be opened and read.